The ScreenshotPagerActivity view binding calls `Utils.d(...)` to look up its pager and indicator views. That name is unclear and does not match what ButterKnife's `Utils` exposes. The binding should resolve `vp_screenshot` and `tv_indicator` through the library's readable API so the class compiles and stays consistent with the other `_ViewBinding` classes.

Right now the constructor assigns `mViewPager` and `mIndicatorTv` through `Utils.d`. It passes the view, the resource id, a field description and the expected class. That argument shape matches ButterKnife's required-view-with-cast lookup, which is `findRequiredViewAsType`. The sibling FullScreenWebViewFragment binding is getting the same treatment: its `c.d` call becomes `Utils.findRequiredViewAsType`, and its `butterknife.b.c` import becomes `butterknife.internal.Utils`. Here I switch both calls to that name. The failure behavior stays the same: a missing view throws, and the description string feeds the message.

The arguments don't change, so the ids, field messages and classes stay exactly as they are. This file already refers to `Utils`. Its import line is outside what I'm editing, so I still need to check that it points at `butterknife.internal.Utils`. I also need to look at how the rest of this class, such as its `unbind` method, uses that type. A simple test is to inflate the screenshot layout and confirm that both fields are bound to a ViewPager and a TextView.